The PageZero DAO carries four near-identical raw-query helpers and a set of write wrappers that only forward to other code. The duplication should go, leaving one shared path for reading a single page or a list of pages from a raw query, so the pieces stay consistent.

The raw-query task currently dispatches on its operation code to four static PageZeroDao_Impl helpers. Codes 0 and 2 read one page, while 1 and any other code read the list, so really only two behaviours exist. Each helper does the same thing: run the query on the connection and turn rows into PageZero with __entityStatementConverter_comSollarioReaderSdkComponentObjectContentPageZero. I plan to hand that converter, as a method reference, to a shared first-row or all-rows reader. The converter is private, so the task class cannot reference it. I am dropping the private modifier and making it package-private rather than public, because the task sits in the same dao package and nothing else needs it.

The write task is changing the same way. It will call the DAO's insert, replace, delete and upsert methods, which open their own transactions, and return Unit where the method returns nothing. The static helpers these tasks used probably become dead and need a look. Tests should pin down that codes 0 and 2 return one PageZero and the other codes return a list. They should also check that columns resolve by name in any SELECT order, and what the single-row read yields when there are no rows.